The dark theme setting label in the onboarding theme item takes its font weight from `f0_2.h`, an unclear name that says nothing about how the title looks. The label should use the standard Compose bold weight so the code reads plainly and stops depending on that import.

The `themeSettingsItem` composable shows the `R.string.dark_theme` title at 14.sp with `fontWeight = f0_2.h`, imported from `j3.f0_2`. That name is unclear, and a reader cannot tell which weight it gives. The title is meant to be emphasised above the current-choice line, so I will use `FontWeight.Bold` from `androidx.compose.ui.text.font`. Bold is probably the weight the old value resolved to, but I still need to check that and make sure the rendering does not change. I will also drop the `j3.f0_2` import, because this file no longer uses it.

Nothing else in the item changes. The click still opens `showDarkThemeEntryPointDialog`, and an out-of-range `selectedThemePrefIndex` still falls back to an empty string. Other files that move to `AppServices` directly need no change here. A screenshot or semantics test should confirm that the title still renders bold at 14.sp, and that the file compiles without the old import.